CourseExpirationSubscriptionOption can be read from a GraphQL response but cannot be written back out. Its nested Price and GooglePlayInformation objects, and their Fragments holders, have the same gap. Sibling models such as CourseIntervalSubscriptionOption are gaining the ability to serialize to a response writer, and this type should match them so it can be stored, normalized or re-emitted like the rest. The written output must mirror the existing FIELDS definitions, including the optional googlePlayInformation. The Money fragment inside Price should also be built the same way as the other readers in this family.

Right now the data class and its nested Price and GooglePlayInformation types only know how to be read. Each has a FIELDS array in its companion, and the companion reader walks those fields in order: __typename, the custom-typed id, name, the custom-typed expiresOn, the price object, the optional googlePlayInformation object, and the prolongsAccess boolean. Nothing goes the other way. The sibling subscription-option classes are getting a marshaller() built on ResponseFieldMarshaller, so this class is the odd one out.

I'll add the same shape at every level so the writers compose. Each Fragments class writes its single fragment through writeFragment, delegating to money.marshaller() or googlePlayInformation.marshaller(). The enclosing Price and GooglePlayInformation write their __typename from FIELDS[0] and then run the fragments' marshaller against the same writer. The top level writes each field against the same FIELDS index the reader uses. id and expiresOn go through writeCustom with a cast to ResponseField.CustomTypeField, because the reader treats them as custom scalars. googlePlayInformation is nullable, so I pass googlePlayInformation?.marshaller(), and writeObject gets null when it is absent. Reusing FIELDS rather than building new ResponseField instances keeps reading and writing tied to one definition.

This only works if Money and the GooglePlayInformation fragment expose marshaller() themselves. That needs a check in those files. Money should also be built through Money.fromReader(reader) instead of its constructor taking the reader, which probably means Money's reader entry point is changing alongside. I need to confirm that fromReader exists, and that no other call site still uses the old constructor form. The ResponseFieldMarshaller import is needed here.

A test should round-trip a fully populated option through marshaller() and back through the companion reader, and get an equal instance, since this is a data class. It should cover both a present and a null googlePlayInformation. It should also check that the custom scalars id and expiresOn are written as custom values and not as plain strings.